Watermark templates describe their metadata and parameter rows with inconsistent argument names: some use type/name/icon, others name/admin/img or drawableId, and row flags vary (isLastLine, editable, isCustom, isEditable). We want one consistent vocabulary across every template so they are easier to write, read and maintain.

In this elevator-repair template (电梯维修), the companion builds its WatermarkInfo with type set to this::class.java.name, a display name, and an icon drawable. Each WatermarkParameter has a name, value and ParameterType. The 备注 row, a LAYOUT row with placeholder 请输入内容, carries isLastLine = true. That flag name is unclear. It sits on the same kind of user-filled row that other templates mark as editable, so I treat it as "the value can be edited" and map it to the shared editability flag. The time and location rows stay non-editable.

The rename is purely mechanical. The tag keeps the same this::class.java.name expression, so whatever identifies a template should not shift. The titles, values and types stay as they are. This only works if WatermarkInfo, WatermarkParameter, every other template and probably any adapters or editors that read the old property names change together. A test should check three things: each template's tag matches its previous identifier, only the 备注 row reports its value as editable, and all templates still compile and render.